Sync callers use different refresh-listener types: the batch recipe save takes one from the callbacks package, while the reviews screen takes another from the listeners package. Code that watches a sync cannot be reused across them. All sync work should report start, failure and completion through one shared listener contract.

RecipeSaveTask is an OnCompleteListener that holds every argument of one batch save: start and end index, mode, image URLs, the Firestore instance, a preferences editor, and a listener field oddly named writeBatch. That field is typed as callbacks.RefreshListener. The reviews screen builds its sync task with listeners.RefreshListener instead, whose callbacks are named onRefreshStarted, onRefreshFailed and onRefreshCompleted. Two near-identical contracts will keep drifting apart. I could wrap one in an adapter or have one extend the other, but that keeps both alive. I'd rather define a single interface in app.listener with onStart, onFailure and onComplete, and point both places at it.

In this class only the import, the field type and the matching constructor parameter change. I keep the name writeBatch so the body is untouched. I still need to check whether the body calls the old callback method names. Whoever constructs RecipeSaveTask, probably through FirestoreSync.RecipeSaver, must now pass the new type. I should also find any other users of callbacks.RefreshListener before removing it. A test should pin down that a finished batch save notifies the listener with onComplete, and a failed one with onFailure, each exactly once.